Several test classes each carry their own private helper for waiting on the latest toast, and the copies disagree. The ones in NewsTest and OrderTest wait and then assert the text. The ones in SearchTest and StoreTest only return whether the wait succeeded. I want one shared way to wait for a toast and assert its text, used the same way by every test, so failures read consistently.

Right now NewsTest and OrderTest each have a static toast(String). It calls Loop.until with a Callable that compares text against ShadowToast.getTextOfLatestToast(), using a 10000 timeout, and then runs assertEquals on that same text. SearchTest and StoreTest have a private boolean variant that returns Loop.until's result, which callers wrap in assertTrue. A failure there carries no message and never shows the toast that actually appeared. The duplication is the real problem, and the weaker boolean copies are a symptom of it.

Loop already holds the polling helpers, so I'll add a public static toast there that waits and then uses Assert.assertEquals. Loop needs imports for org.junit.Assert and ShadowToast. Every call site switches to Loop.toast, and the assertTrue wrappers go away. I'm keeping the void-plus-assert form rather than the boolean one because the equality message shows expected and actual. The Callable and ShadowToast imports in the test classes may become unused, and I should check them. No new test is needed beyond the existing ones passing, because the helper's behaviour matches the asserting copies exactly.